In CustomerFragment, the field that holds the customers picked to receive a message is called mTempData, which says nothing about what it holds. The count label code also stores the format string in a throwaway local named temp. Both make the fragment harder to read. The fields should be named for what they contain, with no change in behaviour.

Today toSendMsgActivity builds a fresh list from the entities in mListData whose selected flag is set. It shows a toast if that list is empty and otherwise passes it to SendMessageActivity under "Key_BaseData". The list is kept in a field called mTempData, which hides the fact that it is exactly the current selection. I'm renaming it to mSelectedData so the check and the extra read plainly.

I considered making it a local variable, since it is rebuilt on every call. I'm keeping it as a field because other parts of the class may read it; that still needs a look before anyone narrows its scope. In the count-update code, the local temp exists only to feed String.format once, so I'm inlining the getResources().getString(R.string.text_customer_count) call and keeping the comment about load-more counts.

This is a pure rename and inline. A test, if any, should confirm three things: an empty selection still shows the toast and starts nothing; only the selected entities reach SendMessageActivity; and the count label still uses mListData.size() across pages.